The splash screen, like several other screens and dialogs, is full of bare numbers and string literals. Views are opened with ViewFactory.create(1) or create(4). Deep-link targets are 10, 9 and 6 under a hand-typed "ACTIVE_VIEW_FOR_LAUNCH" key. Error codes are switched on as 1, 2, 4 and 5. Nobody can tell what screen 4 or error 5 means without digging, and a typo in a bundle key fails silently. I want these replaced with named constants that the producer and consumer share. Behaviour must stay exactly the same, so the code reads clearly and stays in sync.

Right now SplashActivity decides where to go using raw integers. Unauthorized users get ViewFactory.create(1) with new-task and clear-task flags. Authorized users, once the company and profile have loaded, get create(4) with a bundle. For a "plugin" push type that bundle carries ACTIVE_VIEW_FOR_LAUNCH set to 10, plus key and value strings from the "type" and "sub_type" arguments. For "notice" it carries 9, and for "request" it carries 6. The keys are literal strings that MainActivity has to match exactly, and MainActivity already refers to them through its own ACTIVE_VIEW_FOR_LAUNCH fields. showError switches on 2, 1, 4 and 5, and its Javadoc explains them in the same opaque terms ("screen 1", "code 2").

The underlying problem is that the meaning lives only in people's heads and in comments. The splash bundle keys also duplicate MainActivity's constants as separate string literals. If either side is renamed, the two drift apart and the deep link quietly stops working.

I'll point the keys at MainActivity.ACTIVE_VIEW_FOR_LAUNCH, ACTIVE_VIEW_FOR_LAUNCH_PARAM_KEY and ACTIVE_VIEW_FOR_LAUNCH_PARAM_VALUE, since MainActivity is the consumer. The view ids get named constants on ViewFactory (PHONE_AUTHORIZATION_VIEW, MAIN_VIEW, PLUGINS_VIEW, NOTIFICATION_VIEW, MY_REQUESTS_VIEW), because ViewFactory.create is what interprets them. The error codes go on Data as NETWORK_NOT_AVAILABLE, NOT_FOUND, EXPIRED and BLOCKED, because Data is the object that carries getErrorCode. I considered introducing an enum instead, but that would change the signatures of create() and showError() and how the codes travel inside a Bundle, which is a much wider change. Plain int constants keep everything binary-compatible and usable as switch case labels, as long as they are compile-time constants. They must be static final and initialised with constant expressions, otherwise the switch won't compile.

The values are the whole point, so they have to match the old literals exactly. MAIN_VIEW must be 4, PHONE_AUTHORIZATION_VIEW 1, PLUGINS_VIEW 10, NOTIFICATION_VIEW 9, MY_REQUESTS_VIEW 6. NETWORK_NOT_AVAILABLE must be 2, NOT_FOUND 1, EXPIRED 4, BLOCKED 5. The string constants on MainActivity need to hold the same text that SplashActivity used before. NOT_FOUND and PHONE_AUTHORIZATION_VIEW are both 1 but live in different namespaces, which is fine. The default branch of showError stays as it is, offering a retry for unknown codes. I'll also rewrite the Javadoc and class comment in terms of the named screens and codes.

The same cleanup has to happen elsewhere so the constants aren't half-adopted. MainActivity needs the launch-param string put under PluginWebViewFragment.PLUGIN and BaseFragment.FLAG_STACK_CLEAR instead of 1, and SETTINGS_VIEW and CREATE_REQUEST_VIEW for 8 and 5. MyRequestsFragment needs CreateRequestFragment.MODE, MODE_EDIT and REQUEST, and AlarmDialog needs Request.ALARM for 3. Each of those needs matching constants defined on the owning class. I should grep for remaining ViewFactory.create( calls with literals and for "case" on error codes in other files.

A test should pin the constant values to the old numbers, so an accidental renumbering fails loudly. It should also check that a "plugin" push reaching SplashActivity produces a bundle that MainActivity reads back as PLUGINS_VIEW with the sub_type value. Error handling is worth checking too: NOT_FOUND should still void the token and route to the phone screen, and NETWORK_NOT_AVAILABLE should still retry loadCompany.